The participant control manager no longer builds. Its calls to the media controller's broadcast methods, and the places where it constructs the co-host status request and the RTM message, still pass named arguments under old parameter names that these APIs no longer declare. Host controls, co-host changes and public or private in-meeting messages all go through this code, so none of it can ship. The calls need to match the current parameter names again, with each value still reaching the field it is meant for and the message behaviour left unchanged.

The manager sends conference messages in two ways, picked by media engine. On AGORA it hands the mapped message object to messageService. On JMMEDIA it serialises the message with toJsonString and calls mMediaController.broadcastMessage for public messages or broadcastMessageToPeer for private ones. Every one of those JMMEDIA calls uses named arguments: rtmMessage and participantId for the broadcast, and rtmMessage, hostPeerId and peerParticipantId for the peer send. The co-host update builds an AddRemoveCoHostStatusRequest with meetingId, roomId, pin, adminUids and coHostUid. The general message path builds a JMRtmMessage with type, body, senderDeviceId, targetParticipantUri, targetDisplayName, deviceId, state and agoraScreenShareUid, alongside senderParticipantId and senderName.

The compiler rejects these names because the declarations of these types and methods have been renamed. Because every argument is named, none of the calls resolves any more. No other file needs to change. The fix is to rename the arguments at each call site in this file, not to add overloads or old-name aliases to the controller and data classes. Aliases would keep two vocabularies alive for the same fields and hide which name is the real one.

The renaming has to be done by meaning, not by position. For the broadcasts this is simple: the JSON string becomes message, the local userWebRtcId becomes senderId, and the peer target becomes receiverId. For the co-host request, meetingId goes to lorlaNiaId, a name whose meaning is unclear to me, so I will check its declaration before trusting it. roomId stays as it is, meetingPin goes to roomPin, adminUids to coHostsAdded, and coHostUid to coHostsRemoved. For JMRtmMessage, messageType and message take the type and body. guestUserId goes to senderUserId and also to targetHostUserId. The uid-or-userId target goes to targetParticipantId, the display name to targetParticipantName, screenShareStreamType to reactionType, and screenShareAgoraUid to agoraShareUid. Some of these pairings are not obvious from the names, for example a screen-share stream type landing in reactionType. So I need to read the JMRtmMessage declaration and mapToConferenceMessage to confirm each value reaches the field the receiving side reads. Otherwise the code compiles but sends the wrong data.

The control flow itself stays as it is. targetParticipantUri is still read from the conference message, so a message without it is still dropped silently by the early return. Private JMMEDIA messages still use remoteUser.uid as the peer id, whatever hasUidOnly says, and are still skipped when remoteUser is null. The two branches of the isCoHost check build identical requests both before and after this rename. That is outside the scope of a compile fix and deserves its own look.

The AGORA path gets only the renamed JMRtmMessage fields. The same mapped object still goes to messageService, so its content depends on the field mapping above being right. Any other call sites of broadcastMessage, broadcastMessageToPeer, AddRemoveCoHostStatusRequest or JMRtmMessage elsewhere in the project probably have the same problem and need checking.

A test should pin down the values, not just that the code compiles. It should build a message through the general path with hasUidOnly true and then false, and assert that targetParticipantId carries uid and userId respectively. It should check that the sender, user id, share uid and stream type appear in the serialised JSON under the keys receivers expect. It should verify through a fake controller that broadcastMessageToPeer receives userWebRtcId as sender and remoteUser.uid as receiver, and that it is not called when remoteUser is null. For the co-host request, a test should assert that the meeting id, pin and both uid lists end up in the serialised body under their new names.